The multi-city booking row, TicketMulBookItem, and several other screens carry view-binding and click annotations that name no view id. Nothing says which layout view each field belongs to or which views should trigger the click handler. Each field should bind to its own view in the layout. Tapping close, origin, destination, swap or the date on a row should reach the row's click listener. The date line should still end with the weekday.

Each field in TicketMulBookItem carries a bare @BindView, and onClickItem carries a bare @OnClick, so the binding has no ids to work from. The companion binding class already knows the ids: tv_id, iv_close, tv_src, tv_dest, iv_change, et_date and Ll_line. It wires click listeners for exactly five of them, close, src, dest, change and date. So I add those ids to the annotations so both sides agree, and I leave the label and the line container without a click. In the binding class, fields are fetched through Utils.a and Utils.c. Those names are unclear and sit next to findRequiredView calls, so I switch them to findRequiredViewAsType, which states the type-checked lookup outright. The same missing ids turn up in BookFlightDetailPopup, AvatarActivity, SelectRtDateActivity, RoundTripTabHolder and MileChoosePassengerFragment, and I fix them the same way, using the ids their layouts define.

The date text builds the weekday through a static DateInfo.toDate(dateInfo). I move it to calling toDate() on the instance. I still need to confirm that DateInfo provides that instance method with the same result. The highlight covers only the last two characters, so a different weekday string would change what gets colored. A test should check that clicking each of the five views calls clickListener.onClick with that view's id and the row. It should check that the label and the line do not. It should also check that the date text ends with the expected weekday.